The view model behind the check-customer-status screen no longer builds against the current shared support library and the current customer-status request DTO. The event types, the screen state type, the failure field on that state, the input-validation pattern and the request's parameter names have all been renamed or reshaped. I want this view model updated to compile against them. Its behaviour must stay exactly as it is: the same input filtering, the same date fallbacks, the same loading and failure handling, and the same routing of each user action. It matters because the screen cannot ship while this file fails to build.

Today the view model extends MVIViewModel with RequestConfig as its state and CheckCustomerStatusEvent as its event type. Its onEvent dispatches six event classes: a button click carrying a Device, and five field changes for day, month, national ID, phone number and year. The national ID, phone number and year setters each accept a value only if it is empty or matches a top-level `pattern`. Otherwise they keep the previous value. They then recompute isEnabled. On submit, checkCustomerStatus hides the loader in a pre-step passed by the named argument `preProcess`. It builds the request DTO with monthPrefix, dayPrefix, dateOfBirth and phoneNumber. Month and day fall back to StringTable.decode(33323) when they are null. On success it stores the result as a ConsumableEvent and clears `failure`. On error it stores it.toFailure() in `failure`.

None of those support names resolve any more. The event classes now derive from NonInstantiable17; TextValue8 and TextSource2 already extend it. The state is RequestConfig2, and its failure slot is called `extras`. The regex is reached through RegexHolder.getPattern(). The DTO parameters are now month, day, year and mobileNumber. So this is a rename-and-rewire job, not a behaviour change. The risk lies almost entirely in mapping each old name to the right new one.

The event mapping is where a mistake would be silent. DeviceItem replaces the button click and still exposes `device`. ErrorMessage2 is the day change, read through getValue(). TextSource2 is the month change, with `value`. TitleText4 is the national ID, with `text`. TextValue8 is the phone number, with `text`. NonInstantiable3 is the year, with `value`. The accessors differ between classes, so I use each one as it is declared rather than assuming one shape for all. Because onEvent is a `when` expression with no else branch, it only compiles if NonInstantiable17 is sealed with exactly these six subclasses. That still needs a look. If it has more, I would rather learn that from the compiler than hide it with an else.

For safeJobCall I pass the pre-step by position instead of by name. The parameter name seems to differ between call sites; CardValidationViewModel also drops its `doBefore`/`job` names. Passing by position keeps this call from breaking on a rename, and the order stays pre-step first, then the job. For the regex, calling RegexHolder.getPattern() on every keystroke is fine only if it returns a cached Regex equal to the old pattern. I need to confirm that, because the three setters depend on one shared pattern.

The edge cases have to survive unchanged. An empty string is always accepted, so a field can be cleared. A rejected input keeps the old value. A null month or day falls back to the table string. isVisible ends false on both success and failure. On success the failure slot, now `extras`, is null. The state field mapping into the DTO stays the same: subtitle to idNumber, description to month, footer to day, url to year, and title to mobileNumber. Anything outside this file that reads `failure` from this screen's state, probably the fragment, has to move to `extras`.

Tests should send each of the six events and check that the right state field changes and no other. They should feed a value that fails the pattern and check that the previous value stays, and feed an empty string and check that it is accepted. They should capture the request sent on DeviceItem and check every DTO field, including the fallback when month or day is null. They should also cover the success and error paths to pin payload, extras and isVisible.